The snow forecast totals, both hour by hour and 9-day, come out too low whenever the individual amounts have fractions. Each amount is cut to a whole number as it is added, so 0.5 cm plus 1.5 cm shows as 1 instead of 2. The totals should add the real amounts and only round the final figure for display. Separately, when the server returns an empty body, the snow report crashes instead of showing the error view it shows for malformed JSON. The weather forecast screen has the same gap. An empty response should end on the normal error view.

In the snow report, both forecast blocks keep `totalSum` as an `int` and add `getFreshSnow()` to it with `+=`. Because it is a compound assignment on an int, each step casts the running sum back to int. The fraction is lost on every addition, not once at the end, which is what the existing comment says: 0.5 + 1.5 adds 0 + 1 = 1. The largest value, `max`, is already a float, so only the total is affected. I'll make `totalSum` a float in both the hours block and the 9-day block. In the metric branch I'll display `String.valueOf(Math.round(totalSum))`. That keeps the display a whole number with no trailing ".0", and a printed float would show one. In the non-metric branch the float goes straight into `UnitsModule.getSnowDepthWithoutUnit`. It was given an int before, so I still need to check that it takes a float and formats it sensibly rather than truncating again.

The second problem is in the response handler. Gson returns null for an empty body rather than throwing, and the current comment admits that a null root reaches `showUI` and fails there. I could add a separate null branch that repeats the error-view handling. Instead, I'd rather throw a `JsonSyntaxException("empty response")` inside the existing try when `root == null`. The existing catch already shows `viewError` and does the rest of the failure handling, so both parse failures go through one path and nothing is duplicated. `WeatherForecastActivity` parses its response the same way and has the same gap, so it gets the same check, and its comment should list the empty body as an error case too.

On edge cases, `Math.round` on a float rounds half up, so a total of exactly x.5 displays as x+1. That seems acceptable for a display total. The 9-day loop still stops at `Math.min(size, 9)`, so a tenth day stays out of both the total and the max. A body that holds only whitespace probably also parses to null and now takes the same error path.

The tests should pin the arithmetic with fractional hour amounts whose true sum is whole, such as 2.5 + 3.5 shown as 6. The bar heights computed from those values need updating, since they are fractions of the float max. The 9-day total should stay at 35 with the tenth day still excluded. For the empty body, I'll open both activities on an empty fixture and assert that the error view is visible and the toolbar is gone, in the same loop as the missing and broken cases.